The tile encoder writes its packed 12-bit codes into a bit container from an unclearly named internal package (n2), and the tile model relies on similarly opaque types from w2. We want the tile package to depend on a well-known, maintained library's types instead, so the code is readable and supportable. The encoded bit layout has to stay exactly as it is today: the first tile's next code, then each later tile's code followed by its next code when it has one.

TileEncoder.encode sizes a buffer at savedTiles * 12 bits. It writes the low 12 bits of the first tile's next code, most significant bit first. Then, for each later tile, it writes the code and, unless the next code is null, the next code. It does this by calling setBit on a BitBuffer from the n2 package. The Tile class is switching to ZXing types in the same move, with DataCharacter for codes and FinderPattern for info. So I'll return ZXing's BitArray here too, built with the same size, and call its set(int) in place of setBit. getValue() is still used to read each code, so the masking and the bit order stay as they are. I'm swapping types rather than adding a wrapper around the old buffer, because a wrapper would just keep the n2 dependency alive.

BitArray may round its storage up internally. Its reported size and the bits that are set should still match what the encoder writes, but that needs checking. Callers of encode that expect a BitBuffer probably need updating: anything reading bits back, serializing the result or asking for its length. A test should encode a few tiles, including a last tile with a null next code. It should then check that the size is savedTiles * 12 and that each bit position matches the expected MSB-first 12-bit values, so the layout is pinned across the type change.